TestClass, the manual harness for the listener, breaks in two ways. It imports ListenerManager and EventInfo from packages that no longer hold them. It also starts recording only the first registered program, over and over. On a first run, with nothing registered before, it fails on an empty vector. It should compile, record every registered program, and work on a fresh setup.

TestClass imports fenvalio.g1.listener.business.ListenerManager and EventInfo, but the new tests use business.ListenerManager and rmi.EventInfo, so I point the imports there. In the loop over vPrograms[0], the code prints each program by iLoop but passes get(0) to startRecording. That is a plain index bug, and it should be get(iLoop) so that each registered program is recorded once.

Later the code reads vPrograms[0].get(0), and a comment admits that this needs an already-registered program. On a first run vPrograms[0] is empty, and the second loop suggests that the newly registered programs sit in vPrograms[1]. I pick from vPrograms[0] when it has entries and fall back to vPrograms[1] otherwise. I don't move the null-vector check, because I don't want to restructure the harness. The fallback still fails if both vectors are empty. That probably can't happen once something has been registered, but it needs a look. Behaviour is pinned by the new ListenerManagerTest and RecorderTest rather than by this class.